When the beacon-ranging intent service is destroyed, its background worker thread, which dispatches the queued work, may keep running. A stopped service should leave no thread behind, because a lingering loop keeps working and holding resources after the app believes the service is gone. The destroyed service's worker must end, and a test should hold it there.

HiEngageIntentService runs its work on a worker thread, which I reach through the Looper in its mServiceLooper field. The test has to prove that destroying the service ends that thread. I build the service with Robolectric, create it and send one start command. Then I wait until hiEngageRegionList is non-null, so I know the worker has really started its handling. Only then do I read the Looper's thread and call destroy. I join with a bounded timeout of 10000 ms and then assert that the thread is no longer alive. That way a hang shows up as a plain test failure and does not stall the whole suite.

I read the field through ReflectionHelpers and not through a new accessor, so the service's surface does not grow just for a test. The fix itself probably belongs in the service's onDestroy and its ranging teardown, and I still need to check that code. The legacy service and BackgroundService get similar checks, so the same shutdown path is worth confirming across all three.